The shader program code that builds preprocessor define lists still uses the old `com.luciad.util.Pair` type. The rest of the rendering code is moving to the `TLcdPair` naming. This includes the shader compiler's define-injection path, the raster shader's define constants and the engines' `getProperties()` lists. This class should speak the same pair type as its neighbours, so that compiling vertex and fragment shaders with defines keeps building and behaving the same once the old name is gone. No change in which defines get injected or how shaders are loaded is wanted.

Today `ShaderProgram2.compileShaders` turns `vertexDefines` and `fragmentDefines` into lists through the private helper `toMacroList`. Each define becomes a `(name, null)` pair of the old `Pair` type, and a null array yields a null list. When that list is non-null and non-empty, each shader file is loaded via `ShaderCompiler.loadSourceWithDefines(macros, defs, path)` and then wrapped with `Shader.fromFragmentBinary` (or its vertex counterpart). Otherwise the macro-only loader is used. The only things tying this class to `Pair` are that helper's return type and the pairs it creates, the local variables and the import.

The sibling code is being switched to `TLcdPair`. That covers `RasterShader`'s define constants and its `loadShaders` list, `PlotPainter2`, and the `getProperties()` implementations in the OpenCL and fallback engines. `loadSourceWithDefines` probably takes a list of the new type too. That still needs a look, but if so, leaving this class on `Pair` would stop it compiling. The cleanest fix is a straight type rename here: the import, `toMacroList`'s signature, the `ArrayList` it builds, and the two `defs` locals. I could add an adapter that converts old pairs at the call site instead, but that keeps the legacy type alive for no gain. The helper is private, so no external callers depend on its signature.

The edge cases stay as they are. A null defines array still returns null and selects the macro-only path, an empty array still gives an empty list that also takes that path, and values remain null so each define stays valueless. I should search for any other remaining `Pair` imports in the shader and render packages. A test should compile a program with null, empty and non-empty defines for both stages and check that the same shader sources are produced as before.